The view binding classes import ViewBinding and ViewBindings from inconsistent, nonstandard packages such as viewbinding, t2, and in one case ViewBindingUtils. They also call the child-lookup helper under different names and with arguments in the wrong order. They should all compile against the standard AndroidX view binding library.

This text toolbar item binding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method calls ViewBindings.findChildViewById(id, rootView), which puts the id first. The AndroidX helper takes the root view first and the id second, so against the real library this call probably fails to compile, or at least fails to resolve. The sibling bindings have the same problem in several forms: a t2 package, ViewBindingUtils, and helpers named findChild or a. I could add a local shim that matches the old signatures, but aligning everything on androidx.viewbinding is simpler and matches what the build plugin expects.

In this file, the fix is to switch both imports to androidx.viewbinding and swap the arguments to findChildViewById(rootView, id). The missingId block stays as it is, so a failed lookup still leaves id set to iv_text_image for the error message. The bindings that are not visible here still need a look for the same imports and argument order. The build probably also needs the viewbinding dependency. A test should inflate the layout and check that ivTextImage resolves, and that a missing child reports the correct id.